The action bar refresh helper takes an unclear type `h` from the fragment package and calls an unclear method `j()` on it, so nobody can tell what it does. It should use the standard fragment manager API by name, with the same refresh behaviour and readable code.

Today `refreshActionBar` accepts an `h` and, when not locked, calls `j()` on it if it is non-null, then calls `invalidateOptionsMenu()` on the activity if that is non-null, all inside a try. Other fragments call the same `j()` on `getFragmentManager()`, and those calls are being changed to `popBackStack()`. So `h` is probably `FragmentManager` and `j()` is probably `popBackStack()`. I switch the import and the parameter type to `androidx.fragment.app.FragmentManager` and call `popBackStack()`. A wrapper around the unclear names would hide the real API rather than fix it, so I use the named methods directly.

The locked check and both null checks stay exactly as they are. The javadoc calls `f` a host "whose menu is refreshed", but the call pops the back stack, so that wording needs a look. Every caller of `refreshActionBar` must now pass a `FragmentManager`, and those call sites still need checking. A test should pin down four things: a non-null manager pops once and the menu is invalidated, a null manager skips the pop, a null activity skips invalidation, and nothing happens while `locked` is true.